The product picture adapter reads each entry's local photo path through an accessor named `a()`. The name says nothing about what it returns, so the loading, click and item-type logic is hard to follow. Across the project, opaque library names are being replaced with meaningful ones. This adapter should call the entity's descriptive photo-path accessor instead. Its behaviour must stay exactly as it is today: images load, clicks pass the same value, and the add tile is detected the same way.

Today `ProPicAdapter` calls `a()` on `ProPicEntity` in six places. It logs the value. It loads a `File` from it when it is non-empty, and otherwise falls back to `getUrl()`. It passes it to `onPicClick` when there is no url. In `getItemType` it returns 100 only when the value equals "add", and 200 otherwise, including when the value is empty or null. The entity already exposes `getUrl()` under a readable name. The path accessor is the odd one out, and the comments here must say "a()" as well, which reads poorly.

I'll switch every call to `getPhotoPath()`. The comment in `getItemType` will name that accessor too. I'm not changing any logic. The null/empty guard before `equals("add")` stays. The path stays ahead of the url when loading, and the url stays ahead of the path on click. Pulling the repeated `getItem(position)` lookup into a local in `getItemType` would be tidy, but I'm leaving that alone to keep this a pure rename.

Other files are moving the same way. The pager adapters are going to `FragmentPagerAdapter.getItem`, and the gallery and refresh listeners are getting their real names. I still need to confirm that `ProPicEntity` actually exposes `getPhotoPath()` and that no other callers of `a()` on it remain. A test should check that an entry with photo path "add" gives type 100, that empty or null paths give 200, and that a click with no url sends the photo path.